The in-app web pages (the pay page and the generic HTML page) misbehave. A link to the page's own host loads twice. Links to other sites open inside our app's WebView instead of the browser. A missing payment app fails without any message. Cached copies are shown instead of fresh pages. If the user leaves while a picked picture is uploading, the upload finishing can crash the app.

The pay page's countdown keeps ticking after the page is closed. On the subject list, the degree header acts like a selectable row.

All of these should behave sensibly, and the tests should pin that down.

Right now both web pages handle navigation the same way in `shouldOverrideUrlLoading`. Payment schemes and `tel:` go out through an `ACTION_VIEW` intent, and any exception is swallowed silently. Every other URL is passed to `view.loadUrl` and then the method returns false. Returning false after loading the URL ourselves tells the WebView to carry on with the navigation too, so one tap loads the page twice. Any host at all ends up inside a WebView that has our JavaScript interface attached. Both pages also set `LOAD_CACHE_ELSE_NETWORK`, so stale content wins over the server.

For the links, I want three outcomes. Special schemes still go out as intents, and when nothing can handle them the user sees a long toast saying no payment app is installed. A URL on the same host as the page's own url is loaded once with `view.loadUrl`. Anything on a different host goes to the browser as an `ACTION_VIEW` intent. In every case the method returns true, because we have handled the link ourselves.

I compare hosts with `TextUtils.equals` on `Uri.parse(...).getHost()` rather than on string prefixes. That way a fragment-style address like the HTML page's hash route still counts as its own host. A `tel:` URI has a null host, but it is caught by the earlier scheme branch anyway. I am dropping the explicit cache mode on both pages. The test will assert that the settings report `LOAD_NO_CACHE`, and I need to confirm that this is what the pages actually end up with.

The album upload callback writes `javascript:albumCallback(...)` into `webview`. If the activity has already been destroyed, that is a dereference on a dead page. The simplest fix is an early return when `webview` is null at the top of `complete`, in both activities. I still need to check that `onDestroy` really clears `webview`; otherwise the guard does nothing. The pay page's countdown has the same lifetime problem: its clock has to stop when the page is destroyed. The subject list needs its degree header reported as not enabled, and with no degrees the adapter should hold only that header.

In the test class, I am splitting the picker part out of `album` into a `pick` helper. That lets one test pick a picture, destroy the page, and settle the main looper a few times to show that nothing blows up when the upload completes late. A `links` helper will run each WebView through the same checks:
- the own-host URL returns true and is what got loaded;
- `tel:10086` and a foreign host each return true, start an activity whose data string is that link, and leave the loaded URL untouched;
- the cache mode is no-cache.

The existing pay-page loop over payment schemes will also assert that the return value is true.

For the clock, the test will start a pay page with a remain time of 60 and destroy it. After idling the looper for three seconds, the clock must still read what it showed at 59, with no further ticks. For the subject list, the test will start the list with an empty degree list and assert that position 0 is disabled and the count is 1.

I am also touching the other suites. One checks that a closed main screen and its Home fragment are unregistered from EventBus. Another checks that the likes message list actually hosts an `AtMeMsgFragment` instead of no fragment at all.